The value selector used for duration records reads the wrong fields. The first selector currently returns each record's rate and the second returns its amount. They should return the CPU time and the wakelock time, so that the charts and sorts built on them show the real durations.

ValueSelector is a Function1 that switches on a case index. Each branch looks up a DurationRecord in `values` by key and returns one field as a Double, or null when there is no record. Case 0 returns `record.rate` and case 1 returns `record.amount`. Those are probably leftovers from an older record layout, because the selectors are meant to expose CPU milliseconds and wakelock milliseconds. I will point case 0 at `cpuMs` and case 1 at `wakelockMs`. I will keep the null-check on the key and the null result for missing records, and I will leave case 2 and beyond alone.

DurationRecord needs to have `cpuMs` and `wakelockMs` fields. If it still has `rate` and `amount`, I need to check whether anything else reads them before I remove or rename them. A test should build a map holding a record with distinct cpuMs and wakelockMs values. It should check that selector 0 returns the first value, that selector 1 returns the second, and that a missing key gives null.